The nursery history screen misbehaves in two ways. When a row in a day's list of entries is reused for a row with fewer entries, the second and third entry slots still show what the earlier row put there, so a single nappy change can appear next to two meals from another row. Also, a history day whose date text cannot be read, or which has no entries at all, makes binding the card fail instead of showing it. Rows should show only their own entries, and such a day should appear as an empty card.

In AdapterNurseryHistoryItems the first slot is always made visible. The second and third slots are filled and made visible only when the entries array has more than one or more than two items, but nothing hides them otherwise. A recycled holder keeps whatever an earlier bind left. In AdapterNurseryHistory, if the date string fails to parse, the exception is printed and `date` stays null. It is then handed to `curFormater.format`, which probably throws. For an empty items object, `jsonobject.names()` is null, so the loop bound fails. Even past that, `objectList.get(0)` on an empty list fails too. A missing "message" leaves `etMessage` showing text from an earlier card.

I want each slot's visibility set on every bind. I'll add else branches that set the three views of the second and third slots to GONE. Clearing all slots up front and then showing them would also work, but that toggles views twice. For the day card, an unreadable date is shown as the raw text. I'll loop to `jsonobject.length()`, which works on an empty object. An empty list falls back to an empty JSONArray, so the `get(0)` inside the existing try throws a JSONException. That path also clears the message, so a card with no message shows nothing rather than a stale one.

The tests should bind one inner holder first to row 0, which has three meals, and then to row 2, which has one change. They then check that `tvToAddOption2` and `ivToAddOption3` are GONE. A second test builds a day from an empty date and an empty JSONObject, binds it, and expects an empty date text and an inner adapter with zero items. The zero count probably follows from the inner adapter being built from the empty list, but I still need to check how that adapter counts its items.